TimestampPaymentSupplier, a small supplier in package o, depends on MapActivity$Keys from the map-view screen package only to obtain one integer for its StyleFactory.dispatch call. The supplier should build its payment description without any dependency on that screen class, so the map-view package can change or go away without breaking payment code.

Right now both branches of the supplier read getTimestampSeconds.key(), onIndoorLevelActivated$Keys.key() and MapActivity$Keys.key(). They pass the last value as the fifth argument to StyleFactory.dispatch, alongside the fixed 1824447347 and -1824447345 and an empty argument array. The map key is the only thing tying this class to pe.com.mivaria.blpm.android.client.mapview. Several other classes have the same kind of coupling to activity key or seed holders: ResponseHandler, PaymentDescriptionInitializer, CollectorsConfigurationContract, EditDashboardActivity and PendingDescriptionSupplier. They are being cut loose from those classes the same way.

I could move a copy of the key into package o, but the other call sites take a literal 0. I set mapKey to 0 in both branches and drop the import, so this class matches them. The timestamp and indoor keys stay as they are. One thing still needs a look: whether StyleFactory.dispatch uses that argument when it picks its result. If it does, 0 could send it down a different path. A test should call the supplier on the path that returns and check that the result is still a getPaymentDescription rather than a ClassCastException. It should also confirm that running it no longer loads MapActivity$Keys.